The Tetrakys spread screen no longer builds. It still uses the old card binding type and the old `images` card image resolver with its `getImageResource` lookup. The other spread screens now use the newer binding and the resolver in `app.tarot`. The screen also calls `setDisplayShowHomeEnabled` without an argument. It should compile against the same binding and image resolver as the other spread screens and show the home/up affordance in its action bar. Each of the ten cards must still flip and show the correct face.

Right now this activity treats `binding.content` as a `CardBinding` everywhere. It builds one in `onCreate` from the views it pulls out of `main` and casts back to it to reach `headerLayout` for the ad view. It also casts when setting the nine initial card faces through `h_2.t(cardImageMapper, …)` and when setting the tenth face as a background resource. Each of the ten click handlers casts too, to pick a back layout for the out-animation and a front image for the in-animation. The tenth face comes from `CardImageResolver.getImageResource(tenthCard)`, imported from the `images` package.

The neighbouring screens have moved on. The Caltic Cross screen uses the card grid binding type and the resolver in `app.tarot`, and calls `getCardDrawable` for the tenth card. The Past Life screen imports the resolver from `app.tarot` as well. This screen still references the old type, package and method name, so it probably fails to compile against the current shared code. Separately, `getSupportActionBar().setDisplayShowHomeEnabled()` is called with no argument. The action bar method takes a boolean, so that call cannot compile on its own. The intent is clearly `true`, matching `setDisplayHomeAsUpEnabled(true)` on the line above.

The Caltic Cross screen also suggests a bigger option: make the field a typed binding generic over the grid binding and drop all the casts. I'm not doing that here. It would mean changing how this activity's binding is declared and inflated, and I'd rather keep this to a rename of the type and resolver references plus the argument fix. The casts stay, now naming the grid binding type. I'll switch the tenth card's lookup to `getCardDrawable` so it matches the other screen. I'll also move the import to `app.tarot.CardImageResolver`.

The risk in touching every click handler is breaking the pairing the comment warns about. Each handler's back layout and front image are deliberately mismatched in name. `firstImageClick` uses `leftLayout` with `footerImage`. The fourth uses `centerLayout` with `leftImage`. The eighth uses `bodyLayout` with `headerImage`. The tenth uses `extraLayout4` with `extraImage3`. Only the type in the cast may change, never the field chosen. The same goes for the initial faces: the tenth card stays a background resource rather than going through `h_2.t`. I also need to confirm that `getCardDrawable` returns a drawable resource id usable by `setBackgroundResource`, as the old method's result was.

Beyond this file, I still need to look at where `binding` is declared and inflated in this activity. Its `content` has to really be a grid binding, or every cast fails at runtime. I also need to check that the grid binding's constructor takes the same argument order as the old one, since the views are passed positionally. The other spread screens and the `k_2` completion runnable should reference the same resolver and binding names. Any leftover use of the old `images` package elsewhere would need the same treatment.

A test should pin down a few things. The screen inflates without a class cast failure. The ad view ends up in `headerLayout`. The action bar has both home-as-up and show-home enabled. Each of the ten click handlers targets the exact layout/image pair it does today. The tenth image's background is whatever the resolver reports for the drawn tenth card.